The schedule-copy screen tracks each weekday's copy state with bare integers 1, 2 and 3. In the adapter and in the activity that reads it, these mean "not picked", "source day" and "target day". The meaning lives only in comments, so anyone reading or changing the selection logic has to remember what each number means. A stray literal could also quietly break the copy flow. The states should be referred to by clear, shared names in both places. Behaviour must stay exactly as it is today.

Right now ScheduleCopyAdapter starts currentStatus at 1. The click handler compares bean.getStatus() against 1, 2 and 3, and the bind code picks the blue or green colour and radio drawable by comparing against 2 and 3. The state machine itself is fine. Tapping an unpicked day makes it the source if nothing is chosen yet, or a target otherwise. Tapping a target unpicks it and falls back to "source only" when no targets remain. Tapping the source clears every day. The only trouble is that the states are magic numbers, and the class comment and inline comments are carrying the meaning.

ScheduleCopyActivity depends on the same numbers. The summary callback clears copyStr when currentStatus is 1, and otherwise scans weekBeans for status 2 and 3. confirm() only acts when currentStatus is 3. It collects setData from the status-2 day and week numbers from the status-3 days. Since the adapter and the activity must agree, the values belong on BatteryWeekBean, which already owns getStatus and setStatus. I'm naming them COPY_WAIT, COPY_FOR and COPY_TO with values 1, 2 and 3.

I could instead declare the constants privately in the adapter, or switch to an enum. A private set in the adapter would leave the activity on bare literals or reaching into the adapter, which is the wrong owner. An enum would change the bean's int field type and touch every getter, setter and probably wherever the bean is created or serialized. That is a bigger change than I need. Static int constants on the bean keep the stored values identical, so nothing else that reads status can tell the difference.

The values must stay exactly 1, 2 and 3. Beans are probably created elsewhere with a default status I haven't traced, and that default must keep meaning "waiting". I'll need to look at where BatteryWeekBean is built and what its default status is. Ideally that spot uses COPY_WAIT too. Every comparison in the adapter and activity has to move together. If one is missed, the code still compiles but mixes styles, which is exactly what this work is removing. The comments that mention "status 2" or "status 3" can stay for now, but they now describe the constants.

There are no behaviour changes, so a test should pin the transitions by constant. Picking one day gives COPY_FOR with currentStatus COPY_FOR. Picking a second gives COPY_TO with currentStatus COPY_TO. Unpicking the only target returns currentStatus to COPY_FOR. Tapping the source resets everything to COPY_WAIT. A further check should cover confirm() acting only when currentStatus is COPY_TO.